Bolding text is split across two utility classes. Some views call CommonUtils2.setBold while others already use CommonUtils. Callers should make titles bold through CommonUtils alone, so there is one place to look and the leftover class can go away.

TingRecommendAdapter's view holder bolds dynamicTitleText once at construction by calling CommonUtils2.setBold. It imports CommonUtils2 for nothing else. The same pattern runs through the title, history, image-text, search, resource-list and big-image adapters, as well as the home see, listen and mine controllers. Several of those files already import CommonUtils too, so this is probably a plain duplication and not a real difference in behaviour. I'll route every call to CommonUtils.setBold. Before I do, I need to confirm that CommonUtils has a setBold taking a TextView that behaves the same as CommonUtils2's version. A wrapper that forwards to the other class would keep the split alive, and the goal is one class.

In files that import both classes, I drop the CommonUtils2 import. In files that import only CommonUtils2, like this one, I swap it for CommonUtils. The call still happens once per holder, and the rotation start in this holder stays as it is. Some files are not part of this list, so a project-wide search for CommonUtils2 is still needed before deleting it. A check should confirm that the titles still render bold after the switch.